When the main screen is recreated, for example after a rotation, it ends up with duplicate tab fragments. The system restores the old ones and onCreate adds a fresh set on top. Recreation should leave exactly one set of the five tabs, with only Home showing.

Right now onCreate in MainActivity begins a FragmentTransaction and adds every entry of fragmentBeanList into fl_frame, then hides all of them except Home. It never checks what the FragmentManager already holds. After a recreate the framework restores the previous tab fragments, so the new set stacks on them and there are ten fragments instead of five. Stale ones may also be visible. I could skip adding when savedInstanceState is non-null and reuse the restored fragments. But fragmentBeanList is probably built fresh each time, and the click handlers likely point at those new instances. So the simpler fix is to remove any restored BasicFragment in the same transaction before the adds. Filtering on BasicFragment leaves other fragments, such as retained or dialog ones, alone.

While I'm in there, the static mainActivity handle is never cleared. After a recreate it could point at the destroyed instance. I'll null it in onDestroy only if it still refers to this object, because the new instance may already have set it. The test should build the activity, call recreate, and then assert five fragments with only HomeFragment showing.